The package com.dortedex.aam.admin.operationalapi.audioSessions uses a mixed-case segment, which breaks Java's all-lowercase package naming convention. It should be lowercase (audiosessions), and every import that refers to it should be updated so the project keeps compiling.

Right now this class imports AudioSessionSIP from operationalapi.audioSessions, and another class in com.dortedex.aam.admin imports AudioSessionOneShot from the same package. The only problem is the camel-case segment, since package names should be all lowercase. I want the package to become operationalapi.audiosessions. Keeping the old name with a suppression, or adding some compatibility shim, would buy nothing, because these references are ordinary imports and are easy to update.

The rename has to be consistent everywhere. The package declarations in the session classes, their directory on disk, and every import of them all have to move together. A directory rename that only changes case can go wrong on case-insensitive filesystems, so I will check that it really lands in version control. I still need to look for string references to the old package, such as component-scan paths or reflection, because the compiler will not catch those. A clean compile plus the existing tests should confirm that nothing still points at audioSessions.